The Sina Weibo invite screen keeps a flag called `loadingMore` that is reset to false before friend loading starts. Its name does not clearly say what state it tracks, which makes the paging logic easy to misread. It needs a name that matches its meaning, with no change in behaviour.

In `Invite_xinlang`, when the stored Weibo token time is still in the future, the code sets `cursor` to 0, sets `loadingMore` to false and calls `loadFriends(20)`. Resetting the flag alongside the cursor suggests it marks whether the friend list has finished loading, probably with no further pages, rather than whether a request is running. The name `loadingMore` reads as the opposite idea, and that invites wrong checks around the footer view and scrolling. I am renaming it to `loaded` and keeping the same value at the reset point, so behaviour stays exactly as it is.

This is a pure rename. Every other read and write of the field in the class, probably in the scroll listener and the friend-list response handler, has to switch to `loaded` with its meaning unchanged. I still need to confirm that no outside code reaches this package-private field. For testing, a check that paging still stops after the last page, and restarts from cursor 0 after a fresh authorisation, would confirm that nothing changed.